The sync adapter binder currently starts a sync for whoever binds to it and calls startSync, including other apps. Only the Android system should be able to trigger a sync. Push handling should also recognise notification-style messages the way Firebase itself marks them. The tests should send realistic FCM payloads and realistic callers, so they keep passing once these checks are in place.

PushAndSyncTest builds SyncService with Robolectric, takes the binder from onBind, and calls startSync through ISyncAdapter.Stub.asInterface. Under Robolectric the calling UID defaults to the test process, so any caller check I add to the adapter makes this test fail. The test should state its caller explicitly. I'll use ShadowBinder.setCallingUid(Process.SYSTEM_UID) just before startSync, with a short comment that only the system may start a sync. I'd rather compare the calling UID against the system UID than against a permission. A stronger test would also call startSync with a non-system UID and assert that no sync result comes back. That case probably deserves its own test.

On the push side, the message built from a Bundle sets gcm.n.title and gcm.n.body but not gcm.n.e. Firebase probably treats a payload as a notification only when gcm.n.e is "1", so getNotification() likely returns null without it. I'm probably changing the messaging service to read getNotification() instead of raw keys. The fixture should therefore carry the flag, as real FCM payloads do. The data-only "alert" message remains in the test and continues to cover the data path.